Use cases receive their input as nullable even though almost all of them need it, so a missing input only shows up as a crash at runtime. The input should be non-null in the use case contract, so the compiler catches a missing input wherever a use case is run.

Today `ValidateNumberUseCase.doWork` takes `Input?` and reads `input!!.number`, so a null input throws before `validateNumber` is called. The same nullable override with `!!` appears in most use cases, such as `GetAutoPaymentsUseCase`, `OffboardingUseCase` and `GetBalanceUseCase`. The cause is the nullable input in `BaseUseCase`'s `doWork` contract. Changing that contract to non-null `Input` means every override has to match, including receiver-style ones like `Low6PicksUseCase`, which become `doWork(data: Input)` wrapped in `with(data)`. I don't want per-use-case null checks, because they would leave each class deciding its own null behaviour.

Here I change the parameter to `Input`. The `by inject<AutoTopUpRepository>()` delegate then needs an explicit `org.koin.core.component.inject` import, probably because `BaseUseCase` resolves dependencies as a `KoinComponent`. That is still worth a look. The `!!` stays as a harmless redundancy. Callers that pass null will now fail to compile, and I need to check them. A test should confirm that the given number reaches `validateNumber` and that success and failure follow the repository result as before.